Calling a Dart method from the native side of the plate-ID plugin is broken. The call is not passed through the channel's codec, and the reply is not turned back into a success, error or "not implemented" result. Native code needs these calls to reach the Dart handlers and to get proper results back.

Right now `MethodSender` gives `BinaryMessenger.send` a raw `MethodCall` object with a callback that checks for `MethodChannel.NOT_IMPLEMENTED` and `MethodChannel.Error`. As far as I know, the messenger only carries encoded bytes and a binary reply. Those two reply markers are probably not part of the channel API either, so this path fails to compile or sends nothing Dart can decode. The cause is that encoding and decoding are skipped. I could encode the call with `StandardMethodCodec` and decode the envelope by hand, but `MethodChannel` does exactly that. Building one on `target` with `CHANNEL` and calling `invokeMethod(method, arguments, result)` hands success, error and not-implemented straight to the caller's result. That also lets the `MethodCall` import go.

The early "no_engine" error when no messenger is attached stays as it is. The reply callbacks probably have to run on the platform thread, so callers off the main thread still need a look. A test should use a fake messenger and check three things. The message goes out on `CHANNEL` with the method name and arguments encoded. Success, error and empty replies each reach the matching result callback. The no-engine error still fires when there is no target.